The camera permission result handler in ConversationActivity only reopens the image capture dialog when the request code equals a hard-coded 123. That number must match the one used when the permission is requested, and nothing ties the two together. If either side changes, a granted permission quietly stops reopening the dialog. Both sides should share one definition.

Right now onRequestPermissionsResult calls super and then checks for requestCode == 123, a non-empty grantResults, and grantResults[0] == PERMISSION_GRANTED. Only then does it call showImageCaptureDialog. The comment already admits the 123 has to match the code used when the permission was requested. That request probably happens somewhere else, maybe in AppUtil or wherever the permission check lives, and it probably passes its own literal 123. Two copies of a magic number can drift apart, and when they do the dialog just fails to reappear after a grant, with no error.

I'll define a single PERMISSION_REQUEST_CODE on AppUtil and use it both here and at the place that makes the request. I still need to find that call site and any other literal 123 used for permissions. The rest of the check stays the same: only the first result is examined, and the dialog reopens only when that first result is a grant. The comment gets reworded so it no longer names the number. A test should confirm that a grant with the shared code reopens the dialog, and that a denial or a different code does not.